For an M3U account, the Live channels reloaded from the cache ignore the language filter, while the same channels read from the network are filtered. Home screens built from the cache can therefore show live channels in excluded languages. The cached Live list should be filtered the same way as the network one.

In Source.cache, an M3U account's cache holds the whole playlist. It is re-read through M3u.lire, and playlist(c, lu).direct gives the Live part so films and series need no network read. That direct list comes back as is. Nothing in this path applies the language filter to Live, so the cache and the network disagree. I will wrap the direct list in FiltreLangues.fiches with Reglages.filtreLangues(ctx), as the network does, I expect. I will leave the films and series split alone, so m3uLue still yields the film. Filtering when the cache is written instead would lose entries if the user later changes the filter. Filtering at read time keeps the cache complete.

In the existing test in ReglesCatalogueTest, the cached M3U list currently has five entries, taken straight from the playlist. I will add a live channel in group "FR | Info" next to the film. The test should then assert that the cached direct list, by name, is only "FR Info". This probably depends on the default language setting in the test context. I still need to check which existing channels the default filter drops. The film must still come back through m3uLue.